In MachineMaterialComponentImpl, the provider field that supplies the repository manager to the model factory is named extraProvider, and so is its nested provider class. The name says nothing about what it returns, which is an IRepositoryManager from the app component. Readers have to open the class to find out. The field and the class should be named for what they provide, so the wiring reads plainly. Behavior must not change.

Right now initialize builds an ExtraProvider from the AppComponent and stores it in the extraProvider field, typed Provider<IRepositoryManager>. It then passes that field to MachineMaterialModelFactory.create, along with gsonProvider and applicationProvider. The class doc comment already says it supplies appComponent.repositoryManager(), so the name is the only part that misleads. Sibling components use the same kind of names. CompanyListComponentImpl and WantBuyListComponentImpl also use ExtraProvider. DaggerShopAllComponent and DaggerCompanyVipStaffComponent use cacheProvider, and WantBuyListComponentImpl has a ResponseCacheProvider that actually returns an ImageLoader. I'm renaming in those files the same way so that every component reads alike. In this file, the field becomes repositoryManagerProvider and the nested class becomes RepositoryManagerProvider.

This is a rename only. The constructor, the get() body and the argument order passed to the factory all stay as they are. The DoubleCheck memoization of the model is also untouched. The class is private and static, so nothing outside the file can refer to it. The one thing to check is that no other nested class in this file already has the new name. A compile catches any reference I miss. No new test is needed. The existing injection path should still build a MachineMaterialModel from the same repository manager, and a check that the component still compiles and injects the presenter covers the change.